When several ping results arrive at nearly the same time after the list is cleared, the step that sets the fastest location can run zero times or more than once. This is because the list size is checked, and its first entry read, outside the lock that guards the list. Exactly one result, the first recorded, should set the fastest location.

Right now the result handler adds a SpeedItem to sortedLocations while holding listLock, then drops the lock and tests sortedLocations.size() == 1 before reading sortedLocations.get(0). Two threads can both add before either checks the size, and then neither sees 1. Or a clear and a re-add can happen between the add and the check, and then both threads may take the branch. The get(0) can also return some other thread's item. I want the decision made atomically with the add.

Holding the lock over the whole branch would also serialise the widget refresh and the fastestConnection update, and I'd rather not. Instead I record a final boolean, first, inside the synchronized block, set right after the add. I hoist speedItem out of the try and use it directly as fastest, not re-reading the list. If the add throws, the early return leaves first unused. A test should fire concurrent results after a clear and check that the fastest-location branch runs exactly once, with the item that was added first.